The list activities built on BaseListActivity reach the same base hooks and accessors under different names, such as hasHeader, isSearchable or isPullToRefreshEnabled, and getPages, getRefreshView or getPullToRefresh. The certificate-viewing screen should use the base class's single consistent API so it compiles and behaves like the others.

The certificate viewer overrides hasHeader() to return false, implements initView(), turns off pulling through getPages().setMode(DISABLED), and fills the adapter from getAdapter().setListData with the image URLs taken from the doctor's img_url. The base list activity is converging on one vocabulary: isRefreshEnabled(), initViews(), getRefreshListView() and getListAdapter(). Sibling screens such as MessageActivity and DoctorTeamListActivity are moving to those names too. With the old names, the overrides would no longer attach to anything in the base class, and the calls would probably not resolve.

I'm renaming in place rather than keeping wrapper methods, because wrappers would keep the drift alive. Returning false from isRefreshEnabled keeps the intent of switching refresh off, and the explicit Mode.DISABLED call stays as it is. Another file still needs a look: whether the base class honours isRefreshEnabled before initViews runs. For testing, the screen should open with one item per "|"-separated URL and no way to pull-refresh.